The GraphQL operation classes, including GetProviderCopayStatusQuery, pull CustomScalarAdapters, Query and JsonWriter from the short `adapter2` and `json` packages. They should use the Apollo runtime's real types so these queries line up with the Apollo client and compile against it consistently.

Right now GetProviderCopayStatusQuery implements `Query<GetProviderCopayStatusQuery.Data>` from `adapter2`, and it takes CustomScalarAdapters from `adapter2` and JsonWriter from a bare `json` package. The Apollo client and the generated response and variables adapters probably expect `com.apollographql.apollo3.api.Query`, `CustomScalarAdapters` and `json.JsonWriter`. A class built on the lookalike types probably cannot be passed to the client or fed to those adapters. The fix is to import these three from `com.apollographql.apollo3.api` instead. Adapters and IntIterator stay on `adapter2` for now; whether they also need to move still needs a look.

The same swap has to happen in every sibling operation class, including GetPatientInformationQuery, the premium-cost queries, and the ones that implement `adapter2.Operation` or use `adapter2.OperationData`. Otherwise the types stay mixed. I also need to check that the adapter classes these queries call were moved to the same Apollo types. A compile of the module is the main check. A test should run this query's variables and response adapters through Apollo's JsonWriter and reader and confirm it parses correctly.